The attendance suggestion logic and several neighbouring classes are full of needless noise. Equality checks through Intrinsics.areEqual wrap both arguments in explicit (Object) casts, and a few places use raw or Object-typed values where the real type is known. These casts obscure what is being compared, hide type information from the compiler and make the scheduling rules harder to review. I want the code to read as ordinary, typed Java, with no change at all in which schedule or attendance type is suggested.

In AttendanceSuggester, the schedule comparisons compare latestAttendance.getScheduleID() against a schedule's getId() using Intrinsics.areEqual, with each argument explicitly cast to Object. This happens in the tie-break that picks between two candidate schedules by start time and by end time, where a schedule the user most recently checked out of yields to the other candidate. It also happens in the BREAKOUT-to-BREAKIN rule and in the final CHECKIN/BREAKIN rule. areEqual already takes Object parameters, so the casts add nothing. Whatever the ID type is, the argument is converted to Object implicitly, boxed if it is a primitive, exactly as the cast does now.

I'll drop the casts and keep calling Intrinsics.areEqual. I won't switch to Objects.equals or to ==. Objects.equals would probably work, but keeping the same helper keeps the null handling identical and the change clearly mechanical. == could silently turn value equality into reference equality if the IDs are boxed or strings. That is exactly the regression to avoid. The CHECKOUT condition, the start-time and end-time distance comparisons and the ternaries stay as they are.

The same cleanup applies in the Params.equals methods of GetFingerprints and FingerprintSearch. SyncScheduleJob stores the sync result in an Object and casts it to Boolean. It should take the Boolean directly. The existing comment about a null result throwing on unboxing still holds, because the if still unboxes. AttendanceSyncCallback should hold a List<Attendance> instead of a raw List. That requires importing the Attendance model, and the callers that construct it need a check to confirm they pass a correctly typed list. Other files probably carry the same casts and should get the same pass.

A test should pin down the suggestion behaviour so the refactor is provably neutral. For the tie-break, two schedules where the closer one matches a latest CHECKOUT should yield the other. A latest BREAKOUT on the suggested schedule should give BREAKIN. A latest CHECKIN or BREAKIN on the same schedule should give the follow-on suggestion. A CHECKIN on a different schedule should give CHECKIN for the new one. A null schedule ID in the latest attendance is also worth covering, to confirm areEqual still treats it without throwing.